Our Robolectric tests look up the fake backend's data in several different ways. Some suites go through Mine.row or Mine.state, others through Team.server, and some walk the raw state JSON by hand to change it. Anyone writing a new test has to know which suite's helper to borrow. I want one shared, obvious way for any test to read or adjust a table row on the fake server, so assertions about server state read the same everywhere.

Right now this address test checks server-side effects through Mine.row(table, field, value). That call is used for the new address, the old default 8001 losing isDefault, the deletion of 8002, and the refused form leaving no row for 林父. Other suites do the same job with Team.server(table, field, value). ApplyPartnerTest even loops over Mine.state().getAsJsonArray("sites") to drop a site in place. These are parallel helpers for one thing, each owned by a per-area test utility. Lookup semantics could drift between them, and cross-area tests end up importing an unrelated helper class.

The fake server is reached through Phone, so I am putting the lookup there: Phone.server().row(...) for reads, table(...) for iterating, and change(...) for edits before a scenario starts. I prefer this to having every suite pick Mine's or Team's version. It also keeps Mine and Team for view-level helpers like rows, text, confirm and dialogText, which this file still uses. The call sites only swap the receiver. The arguments, including mixed string and int keys like "8001" versus 10001, stay as they are. So row has to keep matching values however the old helpers did, and it has to keep returning null when nothing matches, because the deletion wait and the assertNull checks depend on that.

Every other suite using Mine.row, Mine.state or Team.server needs the same switch. The old helpers and any unused imports, such as JsonElement in ApplyPartnerTest, can then go, though their remaining callers still need a look. The existing assertions are the test: the default flip, the deletion and the absent row on validation failure should all behave the same as before.